The wrapper type our screens use for composable content is called ComposableLambda. That name is easy to confuse with the Compose runtime's own type of the same name, so it is hard to tell at a glance which one a call site means. I want the wrapper renamed to ComposeLambda everywhere it is built or declared: the club pages, the default content slot, the main activity's content, and the overlays. Pages must compose exactly as they do now, with the same group keys, sections, order and conditions.

In ClubPageContent2.invoke, every section of the club page goes through ClubScope.c with a new ComposableLambda that holds a numeric key, an inner renderer and true. The option item and the pocket limit renderer are always added. TontineScreenLambda is added only when hasGuarantor is set. ItemBlock is added when club.a.z is true and profile.e is 0. The JSON rows and the price editor are added when ClubScreens.readFlag(flag) is true and profile.e is 0. The pot info block is always added. The interest block is added only when interest > 0, and ContentLambda3 only when member.k is true. Keyed JSON rows pass 2 as the last argument, and the unkeyed calls pass 3.

Nothing about this behaviour is wrong. What needs fixing is the wrapper's name, because it reads like the Compose runtime type, so the constructor call alone does not tell a reader which class is meant. Giving our own class a distinct name removes that doubt at every call site.

I am doing a straight rename of the class and changing nothing else. Each call keeps its group key, its inner lambda, its third argument (true here and in the other screens, false for DefaultContent) and its trailing 2 or 3. I also considered keeping the old name alive as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type alias, though, and a subclass would split the type: DefaultContent in ComposeLambdas is declared with the wrapper type, and setOverlay and setContent probably take it too. Mixing two names would bring back the confusion this rename is meant to remove. One consistent name across the codebase is cleaner.

The rename has to reach every user at once or the build breaks. That includes PageClubContent2 and its keyed loan rows, the DefaultContent field, MainActivity's setContent call, and the overlays set in ActionRunnable and CreateBookingAction. The class declaration itself also has to be renamed. So does anything else that refers to the type by name, such as parameter types of setOverlay or setContent, which still need a look. The comment in ActionRunnable that calls the overlay a ComposableLambda should probably be updated so it does not point readers at the old name.

Since the group keys passed to the constructor are unchanged, composition identity and remembered state inside each section should carry over. The ordering comments in PageClubContent2 stay true because no call moves. I need to make sure no stray import still resolves the old name to the runtime class. That would compile but wrap content in the wrong type.

A build is the first check that no reference was missed. Beyond that, a test should render the club page under a few combinations of hasGuarantor, club.a.z, profile.e, the read flag, interest (zero, negative and positive) and member.k. It should assert that the same sections appear in the same order as before. It should also confirm that the keyed JSON rows and loan rows keep their keys, so the rename is shown to be purely nominal.